Calls to Helper.createCustomGradientWithShape across the fragments pass a bare 0 as the shape argument. Readers cannot tell which shape is meant without looking up Android constants. The calls should state the intended rectangle shape explicitly, with no change in how anything renders.

In this bottom sheet, linShaped and relTapToScheduleMeet get their backgrounds from Helper.createCustomGradientWithShape. Each passes a white fill, a color_e0e0e0 stroke of width 2, a 12sdp corner radius and then a literal 0 for the shape. I assume the helper hands that last value to GradientDrawable's shape setter, which I still need to confirm. If it does, 0 is the value of GradientDrawable.RECTANGLE, so the magic number is the only problem and the behaviour is already correct. The same literal shows up in PostContestListFragment, ContestInfoBottomSheetFragment, PeopleProfileBottomSheetFragment and probably other callers too.

I will pass GradientDrawable.RECTANGLE by name at every call site and add the import where a file lacks it. I am not changing the helper's signature or giving the parameter a default. That would touch the API, and it would still hide the intent from someone reading a call. Since the constant's value equals 0, the rendered output should not change. A quick visual check of these rounded containers is enough, and there is nothing new for a unit test to pin down.